The GameState field that every packet handler fills with the player's money is called refreshInterval, but it actually holds the silver balance. The name misleads anyone reading currency code or UI. It should be named for what it holds, with no change in packet parsing or behaviour.

In HandlerIp, after DialogManager.readMessage succeeds, the handler reads an int into GameState.getInstance().refreshInterval. It does the same in the synthesis branch, between synthType and recipeId. The other handlers do the same thing in purchase, repair, punch, embed, blessing and bag-sync flows. PlayerStatsHandler even keeps a separate "money" int next to it. In all these contexts the value is a currency balance, not a timer, so the field is misnamed rather than misused.

I'll rename the GameState field to silver and update every write to match. The local in PlayerStatsHandler gets the same name. The read order must stay exactly as it is, because each later read depends on the stream staying aligned. Any readers of the field, such as UI that shows the balance, still need a look and must be renamed with it or the build breaks. A test should feed a synthesis or purchase packet and check that silver gets the int, and that recipeId and the later fields still parse.